Some activities still call `getUserId()` and similar Java-style getters and setters. The base activity, view models and models now expose these as Kotlin properties, so those calls no longer fit and probably no longer compile. Every caller should read and assign them as properties, with behaviour unchanged.

In this activity, two click handlers read the current `OrderInfo` from the view model and show a loading dialog. One then calls `getPaymentInfo(getUserId(), "4", it.uuid)`, and the other calls `cancelOrder(getUserId(), it.id)`. The user id accessor on `BaseActivity` is probably now a Kotlin property, `userId`. From Kotlin, a Kotlin-declared property can't be reached through an explicit `getUserId()` call, so these call sites have to switch to property access. Keeping a separate getter function alongside the property would only duplicate the accessor.

The swap should be purely syntactic. The id is still read when the click happens, the literal "4" and the uuid and id arguments stay as they are, and the `orderInfo?.let` null guard is untouched. The same sweep has to reach the other callers:
- the account, feedback, confirm-order, login and bind-phone screens use `userId`, `imageCode`, `paymentInfo`, `uploadedPhoto` and the user-info fields as properties;
- `SettingViewModel` reads `isSuccess` as a property.

A check should confirm the project builds. It should also confirm that paying for and cancelling a violation order still send the logged-in user's id exactly as before, including when the id is empty.